The filter list adapter is final, so other screens that need the same filter rows plus a search-button row, but with small changes in behaviour, cannot extend it. They would have to copy the whole adapter. Make it possible to subclass and customize this adapter.

FilterAdapter takes a list of FilterItem plus two position callbacks, onItemClicked and onClear. It extends StaticItemsRVAdapter and builds FilterItemVH in onCreateViewHolder. Like every Kotlin class, it is final unless it is declared open, so nothing can inherit from it. Making the class open is the smallest step that lets another screen reuse it. It keeps the constructor, the callbacks and the current view-holder creation exactly as they are for existing users.

The other option is to copy the adapter, which would leave two versions of the same logic to maintain. I am not opening individual members here. onCreateViewHolder is an override, and an override stays open by default unless it is marked final, so a subclass can probably replace it already. The private callback fields stay private, so a subclass has to handle its own clicks or take them through the constructor. I should check where the adapter is used, but existing callers should compile and behave the same. A test that pins this down only needs to show that a subclass compiles and still creates FilterItemVH through the inherited code.